When the user comes back to the live-play page after it was expanded, the selected channel's sources are updated with the new stream address and the auth is refreshed. However, the stream is not pulled again afterwards. As a result, the window can keep playing, or keep failing on, the old stream and auth. The page should replay the selected channel when needed once its auth is refreshed. The subscription and picture-in-picture checks on this page should also go through the shared page-level helpers rather than fragment-local ones.

Today, when `expandedFlag` is set, the fragment calls `mediaPresenter.refreshSources`. It passes a block that runs `applyAuthToSources(this)` and the channel's `getMediaConfig()?.streamUrlV4`, then clears the flag. The presenter writes the V4 stream URL onto the real source when one is given and then invokes the block. The block only applies auth, though. Nothing restarts the stream, so an updated address or token never reaches the player. I will pass `refreshAuthAndReplay(this)` instead, so the auth refresh is followed by a replay where one is needed.

I also want `mediaPresenter` to be a `ChannelInfo` built from `getLiveBusPlayer()`, with construction in `createMediaPresenter()` and a getter reading `mediaPresenterLazy.value`. Building it lazily keeps it from touching the player before the page is set up. I still need to confirm that `mediaPresenterLazy` is declared as a lazy over `createMediaPresenter()`. Keeping the ordering inside the presenter means the URL is always set before auth is refreshed, rather than repeating that sequence inline.

Several edge cases need care. If `streamUrlV4` is null or empty, the source keeps its current address, but auth is still refreshed and the replay still runs. If there is no channel for the window, the same applies. If the real source is not an `LCLiveSource`, the URL write is skipped silently.

Two further changes go with this. `subscribeHelper` moves to `SubscribeManager.instance()`, and I need to check that this fragment, as a `SubscribeListener`, is still registered and unregistered correctly on a shared instance. The PiP condition moves from `PipUtils.isEnabled()` to `getPlayUtils().isEnabled()`.

A test should pin down three things when returning with `expandedFlag` true. The URL is set before auth, playback is restarted, and the flag ends up false. A second case should cover an empty URL, where the source is left unchanged.